In the question-and-answer list, a row whose goods image URL is empty or does not start with "http" keeps the image from whatever item the recycled row showed before. The list then shows the wrong goods picture. Such rows should show no stale image.

Right now QAndAAdapter's onBind only touches iv_img when getGoodsImg() is non-empty and starts with "http". In that case it looks up the view and hands the URL to Glide. Otherwise nothing happens. Because holders are recycled, the ImageView still holds the previous item's drawable. A Glide request may also still be pending for it, and that request could finish later and draw the old picture. Setting a null drawable alone would not cancel that request. Calling Glide.with(mContext).clear(iv_img) both cancels any request and resets the view, so that is the right fix.

To do that I look up iv_img before the condition and add an else branch. I also update the comment, which currently says the view is left untouched. The same pattern sits in the other SuperAdapter subclasses and the adapter inside ShopHomeActivity, so they get the same treatment. A test should bind a row with a valid URL, rebind it with an empty or non-http URL, and check that the ImageView ends up with no drawable.